On the match list, confirming collect or cancel-collect reloads the list as soon as the request is sent, not after the server answers. The reload can fetch stale data, so the collect mark on the row may not change. The same happens when cancelling in the collection list, where the cancelled item can stay visible. The list should reload only after the server has confirmed the change, so it reflects the new state.

In MatchFragment's click handler, the positive button of each confirmation dialog calls presenter.collect or presenter.cancelCollect, dismisses, and then calls autoRefresh() straight away. The presenter's request is probably asynchronous, so the reload races the toggle. The list can come back with the old isCollection value, and the fav mark stays as it was. collectResult is where the answer arrives: it shows "收藏成功" or "取消收藏成功". That makes it the right place for autoRefresh(), once per successful response and after the toast in both branches. I'll take the calls out of both dialog lambdas. If the request fails, collectResult presumably isn't called and no reload happens, which seems fine.

CollectFragment has the same pattern and needs the same move into its collectResult. Tests should pin this down. In MatchTest, the row's collect mark starts as fav_off and becomes fav_on after confirming. In MineTest, after the cancel, the list no longer shows "寻找仓储管理软件" and still shows "定制员工工作服". The tests should wait for this state, not query the API.